Several screens pick their API host with a bare literal 0 when calling Api.getDefault or Api.getScalarsService. Nothing at the call site says which server that means, so it is easy to misread or to change inconsistently. These calls should name the main host, so the intent is clear and stays consistent across the app.

In MainMarketFragment, the finance-advert request builds a map with action "get" and advert "4". It then calls Api.getDefault(0).getFinanceAdvertData(map). The 0 is a magic number for the host index. The same pattern is in MagazineArticleReadFragment, for the article content and advert calls, and in MainMeFragment, for the message count. I want every one of these to use a single named constant, AppConstant.HOST_MAIN, in com.torvaro.common. MainMeFragment already imports HttpHost from that package, but the constant belongs with the other app constants.

HOST_MAIN must equal 0. Otherwise requests go to a different server. That needs a look in AppConstant before I swap the literals. The change should leave request parameters and subscription handling alone; only the host argument changes. Each file needs the AppConstant import. A test could pin down that HOST_MAIN matches the index Api uses for the main host.